When elements are signaled as added to a filtered paged chunk before its first filtering pass has run, they end up duplicated: the signal appends them, then the first pass appends everything from the underlying chunk again. Each element should appear only once in the filtered and viewable lists.

Right now `filterChunk` is guarded by `_hasFiltered`: the first pass sets the flag and builds the filtered lists from the underlying chunk. The added-elements handler, running under the same two locks, calls `addElements(addedData)` and dispatches the result. That call appends to `_filteredElements` and `_filteredViewableElements` whether or not the first pass has happened. The comment in `filterChunk` already admits that this makes a later first pass append those elements a second time. That is the duplication.

My fix is in the handler. I still compute the filtered data, so listeners get the signal as before. If `_hasFiltered` is false, I then clear both lists, because the first pass will read every element, the new ones included, straight from the underlying chunk. I will also change the comment in `filterChunk` so it says this. I would rather not skip `addElements` altogether, since the dispatched data is probably built from it. A test should add elements by signal before any access that triggers filtering, then check that each element appears exactly once in both lists and that the signal still fires.